Some names in the live-notification screen are hard to read or mislead. A local variable in the broadcast callback is written in UpperCamelCase, so it looks like a type. The delete handler's parameter has an unclear prefix. The skin-change override calls its parameter `i`, which is also the name of a class used elsewhere in the same activity. The card view's countdown constant says minutes, but it is compared against seconds. Please give these clear, conventional names so the code reads correctly. Nothing the screen does should change.

Right now the activity builds an `ImMessageCenterPojo` in the `onReturnDataInUI` callback and keeps it in a local named `LiveNotifyCountData`. Java readers take a capitalised identifier to be a type, so the line that dispatches `CustomResponsedMessage(2001218, LiveNotifyCountData)` reads as if a class were being passed. I'm renaming it to `liveNotifyCountData`. Only the name changes. The pojo is still created only when `updatesList` is non-null and non-empty, and it still takes its content and time from the first item. Otherwise null is dispatched, and the screen still finishes only on an empty, non-null list.

In `processDel` the parameter is `eItemData`. The `e` prefix carries no meaning, and next to the `catch (Exception e)` in the same method it reads almost like an exception. I'm calling it `item`. The guard keeps every condition in the same order: a network check through `i.iQ()`, a non-null item, a group id that is non-empty and digits only, and a notice id that is non-empty and digits only. The request body also stays the same. It parses the group id with `Integer.parseInt`, sends `Long.parseLong(notice_id) / 100L` as the message id, and turns the progress bar on only once the request is built.

`onChangeSkinType(int i)` is the one that worries me most. This class calls a static on a type named `i` in `processDel`. A parameter with the same name would shadow that type anywhere inside the override. That causes no trouble today, but anyone who later adds a network check there gets a confusing compile error or wrong resolution. Renaming it to `skinType` removes the clash and says what the value is. The method still forwards the value to `super` and to `liveNotifyView` when the view is non-null.

The same cleanup touches the sibling views. In the card view, `TIME_COUNTDOWN_MAX_MINUTE` holds 300 and is compared against `timeDifTotalSeconds`. Its own doc comment says the window is 300 seconds. So the name is wrong, and I'm renaming it to `TIME_COUNTDOWN_MAX_SECONDS` without touching the value or the `<=` comparison. `getFormatHour` names its argument `timeDifTotalSeconds`, but its doc says it gets the absolute start time in epoch seconds, which it multiplies by 1000 and formats as HH:mm. That parameter becomes `startTimeSeconds`. I'm also inlining two single-use temporaries: the formatted time string in the list item view and the root view lookup in the card view. A full variable-naming pass across the package is tempting, but I'm keeping it to names that actively mislead so the review stays small.

For edge cases, a rename can go wrong by missing one reference or by capturing a different symbol. I'm checking that every use of each old name moves over, and that no new name collides with a field or class in scope. `item` and `skinType` don't appear to clash with anything in the activity, but I'll confirm that against the whole file.

Tests should show that behaviour stays the same. Message 2001218 should carry null for a null or empty list. For a non-empty list it should carry a pojo holding the first item's content and time. The activity should finish only on an empty list. `processDel` should send notice id / 100 and skip sending for non-digit or overflowing ids. The skin type should reach the view unchanged. The card should still enter countdown at 300 seconds or less before the start.